The coroutine helpers in this utility file (starting a suspend block with a receiver, creating an unintercepted coroutine, intercepting a continuation) currently route everything through standard-library intrinsics and unchecked casts to a receiver-taking suspend type. An undispatched start path elsewhere, including one reached from Java, now needs these helpers. They should handle compiled suspend lambdas directly, and fall back cleanly for anything else. Separately, a null info in tryReverseWifi should just be logged, not reported as an exception. Behaviour of the byte-to-hex writer must stay unchanged.

Today startCoroutineWithWrapper casts the incoming function to a suspend-with-receiver type and calls startCoroutineUninterceptedOrReturn. createUninterceptedCoroutine does the same cast and calls createCoroutineUnintercepted. interceptContinuation is a thin alias for the stdlib intercepted(). The first two of them lean on the unchecked cast being valid. A Java bridge is about to expose startCoroutineWithWrapper as a static call, taking a raw Function2 and a Continuation. An undispatched start routine will use that bridge for blocks that are not BaseContinuationImpl. So I want these helpers to work on the function object as it really is.

For starting, I invoke the function directly with the receiver and the completion. The result is either the suspension marker or the final value, which is what the undispatched caller checks against COROUTINE_SUSPENDED. Exceptions from the block propagate out, and the caller wraps them in CompletedExceptionally. I read completion.context first because the wrapper choice may depend on whether it is EmptyCoroutineContext.

For creation, compiled suspend lambdas are BaseContinuationImpl, so I can call its create(receiver, completion) and get a fresh instance bound to both. Anything else still goes through createCoroutineUnintercepted with the cast, so non-lambda functions keep getting the library's wrapper continuation. For interception, I cast to ContinuationImpl and call its intercepted(). Any continuation that is not a ContinuationImpl comes back as itself, which matches what the library does for such continuations. Reaching BaseContinuationImpl and ContinuationImpl needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The imports change accordingly: EmptyCoroutineContext and the two jvm.internal classes replace the intercepted and startCoroutineUninterceptedOrReturn imports. createCoroutineUnintercepted stays.

Two smaller edits ride along. In tryReverseWifi the null-info branch calls AppLinkHandler.log instead of reportException. It still returns false. AppLinkHandler is being reshaped alongside this, so the exact signature of log there still needs a look. In writeLongBytes I inline the temporary byte into the digit lookup. It indexes the same table by the high and low nibble of (0xffL and v).toInt(), so the output is identical.

A test should pin down several things. Starting a suspend lambda that completes immediately returns its value. One that suspends returns COROUTINE_SUSPENDED and later resumes the completion. A throwing block throws out of the call. createUninterceptedCoroutine on a lambda yields a continuation that, when resumed with Unit, runs the body with the given receiver. A non-lambda Function2 still works through the fallback. interceptContinuation on a plain Continuation returns the same instance. Finally, writeLongBytes should produce the same hex bytes as before for a few sample values and lengths.